On the prescribing screen, the 历史处方 link opens a history screen that shows nothing. The doctor wants it to list the patient's past prescriptions of the chosen kind, western or herbal, a page at a time. Each row should give the date, diagnosis and drugs, and tapping one should pick that prescription and return it to the prescribing screen for reuse.

Today HistoryRecipeEntity is an empty class. Its only content is the nested herbal part, and the audit, recipe and chat screens share that part and read its CREATOR. So the entity cannot hold a row from Api.historyList. I am turning it into a Parcelable data class with id, diagnosis, createTime, child (the western rows as TemplateListEntity.Info) and herbalChild. Every field is nullable with a default, so Gson can parse partial rows and the type can still be built with no arguments. The nested herbal class stays where it is, so the other screens keep working.

The activity needs the rest: a presenter that pages Api.historyList by userId and type, and a mapping of each entity to an IdAndNameEntity for its adapter. A null child falls back to herbalChild, and a missing amount or unit turns into an empty string. A test should check the herbal row text, that the western list asks for type 0 and comes newest first, and that tapping a row returns its id as "recipeId".